On the pass application screen, the start-time check treats every selected date as if it were today. Choosing a start time earlier than the current time of day is rejected with the "start time must be later than now" toast even when the visitor is booking for tomorrow or a later day. That blocks legitimate morning bookings for future days. Separately, the "previous day" arrow lets the user step back to dates before today, which makes no sense for a new pass. The time check should apply only to today, and the date should not go back past today.

When tvStartTime is the view being set, the handler compares the picked time against the current time of day taken from DateUtils.getTodayDateTime_china(). If the difference is zero or negative, it shows txt_start_time_today_hint and returns. Nothing in that path looks at tvSelectDate, so a 08:00 start on a future date fails whenever it is later than 08:00 now. The fix is to make the rejection conditional on the selected date being today. I'll format today's date as "yyyy-MM-dd" with Locale.CHINA and compare it to the text of tvSelectDate, which the previous/next handlers fill using the same pattern. The comparison against the end time stays as it is. The comment about the missing space in the substring call also still holds.

In the iv_preview_select_time case, the code does calendar.set(year, month - 1, --day) and writes the result straight into tvSelectDate, so the user can walk backward without limit. I'll compute the candidate with day - 1, leaving the field unchanged, and format it. Because the format is fixed-width "yyyy-MM-dd", a plain string compareTo against today's formatted date orders the two correctly. If the candidate is earlier than today, I break without touching day, tvSelectDate or maxEndTime. Otherwise I decrement day, set the text and recompute maxEndTime as before. Calendar's leniency still rolls day 0 into the prior month, so the fields can hold values like day 0, as the comment notes.

Tests should cover four cases. A start time earlier than now on a future date is accepted, and the same time on today is rejected. Pressing previous while today is selected leaves the date, day and maxEndTime unchanged. From tomorrow, pressing previous moves to today and the next press does nothing. A month boundary such as the 1st going back to the prior month's last day should still work while that day is not before today.